Dropping plan orders through the batch drop service does not behave well in two respects. When the caller names one conversion rule, the service should push only the plan orders that the rule's condition accepts. Every other order should come back in the error map with a message that names the rule, for example "计划订单-采购申请单". Also, the production orders produced by a drop should carry bill numbers from the normal numbering for that target, starting with the organisation's tag and a hyphen. Callers need a predictable outcome for each order and consistent numbering.

Today the base convert plugin, PlanOrderToTargetOrderOp, numbers target bills in its afterConvert. It skips any bill that has no org or already has a billno. For the rest it asks CodeRuleServiceHelper for a number for the target entity and that org, and sets it only if one comes back. When no code rule exists, the bill is left for subclasses to number. So numbering depends on the convert plugin and on whether a code rule exists, and I want it done in one place. I am taking afterConvert, and the imports it alone used, out of the base class, so the class only resolves material masters and converts base-unit quantities. Its doc comment changes to match. Where numbering now happens still needs a look in the drop service, and each target is probably numbered once after conversion. I need to confirm that no subclass relied on the base class setting billno first.

The second need is the rule parameter of batchDropPlanOrder. When the caller passes a specific rule id, an order that fails that rule's condition must not be dropped, or fall through to another rule. It should land in the error map under its own id, with text that names the rule so the user knows why it was refused. Orders that match go to success as usual.

For tests, I am extending the existing drop test so it checks that the pom_mftorder bill number starts with the org tag and a hyphen. That covers numbering now that the plugin no longer does it. I am also adding a test with two orders, a purchase-type one with a supplier and a production-type one, dropped with rule 1100301. It checks that only the purchase order succeeds and that the production order's error names "计划订单-采购申请单". It also checks that the resulting pm_purapplybill, found by srcbillid, has the right org, supplier and quantity 6.